ReminderDialog no longer builds. The shared helper classes it relies on have been moved into different packages and some of their methods renamed. Its imports point at packages that no longer hold those classes, and several of its calls use names that no longer exist: the toast helpers, the dp-to-pixel converter, the click-debounce check and the sheet builder's selected-item field. Other screens are being moved onto the same helper set. This dialog needs to compile against that set again, with no visible change for users: the same toasts, backgrounds, repeat picker selection and date/time pickers.

ReminderDialog still imports its utilities from the old locations. These are app.common.DialogHelper, app.dialog.DialogBuilder and DialogUtils, app.theme.ThemeConfig, and a group of app.util classes: CacheStore, ClickUtils, DateFormatUtil, DensityUtils, DrawableFactory, DrawableUtils, ListUtils and ToastUtils. It also imports com.prisario.base.activity.BaseDialog, only to declare the type of the date picker variable. The helpers now live in mixed packages. The same remapping is going into WidgetActivity, SelectableNoteFragment and FolderNotesFragment: ThemeConfig under theme, DensityUtils under utils, DrawableFactory under util, ListUtils and ToastUtils under app.common, and ClickThrottle in app.util. So the cause is a package reshuffle plus renames, not a logic defect, and the fix is mostly mechanical.

For each import I follow the mapping the sibling files use. That means theme.ThemeConfig, utils.DensityUtils, util.DrawableFactory, app.common.ListUtils and app.common.ToastUtils, and app.util.ClickThrottle in place of ClickUtils. This file also needs helpers the siblings don't touch. DialogHelper goes to app.util, DialogBuilder and DialogUtils to dialog, DateFormatUtil to common, and CacheStore and DrawableUtils to util. I still need to confirm those exist where I expect. ViewUtils, EventBus and AlertPlayer are already under app.util and stay put.

Then the renamed members. ToastUtils.showResource and ToastUtils.showText both become ToastUtils.show, once with a resource id and three times with a String. That relies on show having both an int and a CharSequence/String overload, which I should check. DensityUtils.dpToPx becomes dp2px, matching how WidgetActivity and SelectableNoteFragment call it, with the same 5f radius. ClickUtils.isValidClick becomes ClickThrottle.isValidClick for both the date and time buttons. In the repeat picker, SheetBuilder's selectedIndex field is now checkedPosition, and I assign repeatType to it as before.

For the date picker I could keep BaseDialog and fix its import, but I'd rather declare the variable as DatePickerDialog, which newInstance returns anyway. That removes the dependency on the base-activity package from this file. The time picker is already declared by its concrete type, so the two become consistent. The one risk is that nothing after newInstance needs the BaseDialog type specifically. Since it's only used to configure and show, the concrete type is at least as capable.

I'm keeping behaviour exactly the same. The request code 333 for the ringtone intent stays, as do the rounded backgrounds (0x0C000000 / 0x0CFFFFFF fills, alpha 32 theme tint in light mode) and the past-time check that resets and toasts instead of saving. The 0.7 dim amount and the repeat picker's item wiring stay too. The only semantic question is whether the renamed methods really behave like the old ones. Examples: whether ClickThrottle's window matches the old debounce, and whether show with a resource id resolves the string rather than printing the number. Those are worth a glance in the helper sources.

Testing is mostly compilation, since the build is what's broken. Beyond that, a quick check should cover four things. Tapping date and time twice rapidly opens only one picker. The repeat sheet highlights the current repeatType. Saving with a past time shows the reminder tip and keeps the dialog open. Cancel and success show their toasts with the correct text. A screenshot comparison of the edit-text backgrounds in the light and dark themes would catch a wrong dp conversion.